The QuabeZaService interface declares every call as returning the type `v_2` from the `fu` package. That name gives no hint of what callers actually receive, and it does not match the ordinary RxJava reactive types that callers would expect to compose with. The method signatures should use standard RxJava types, so the interface reads clearly and fits the other service interfaces. Those are being moved to the same types at the same time.

Right now each method on QuabeZaService returns `v_2<...>`, imported from `fu`. That covers the eligibility lookup, offers by resource id and hardship reason code, application submission, the details and FA status lookups by account and facility ids, and `getDetailsByFacilityResourceIds`, which yields the nested `PriveTroDto.MboFacilityDto` entries. It is unclear what `v_2` is from its name alone. In sibling interfaces such as NppService, PreferenceService, HomeLoanService and StatementsService, `v_2` is becoming `io.reactivex.Single`, `b_2` is becoming `Completable`, and `o_2` is becoming `Observable`. Every call here returns exactly one value, so `Single` is the right fit. I keep each payload type exactly as it is (lists of DTOs, `FaSubmitStatus`), and I leave the method names, parameters and doc comments alone, including the note that request names follow method order.

This is a type-only swap, but it has to hold across the whole project. The implementation class needs its overrides retyped to `Single`. Any Retrofit API interface it delegates to probably needs the same treatment, along with call-site consumers, test doubles and mocks that build `v_2` values. Those still need a look. If `v_2` was not really behaviour-compatible with `Single`, the compiler will say so at those sites. A test should stub the service and confirm that each method emits a single value or a single error through a `Single` subscriber. It should also confirm that both facility lookups still return `MboFacilityDto` lists rather than whole accounts.